The deeplink resolver still builds navigation states with the old names, and it no longer lines up with the navigation model, which has been renamed. The restore event now expects savedState. The deeplink navigation event now carries playAction. Tabbed states now use previous and tab instead of fallbackState, fallbackTab and parent. The unknown destination case is now called Unknown. Deeplinks should resolve to the same screens and play actions as before, and the module should compile again against the renamed types.

Right now toDeeplinkNavigation wraps the resolved state in ContentNavEvent.Restore(state = …) and passes the play action as actionUrl. resolveTabState maps NavigationDestination.Default to Home. buildLayoutState fills in fallbackState and fallbackTab, and settingsState fills in fallbackState. accountState uses parent and fallbackTab. All of these names belong to the model as it used to be. The navigation classes now use one vocabulary: previous for the state you go back to, and tab for the owning tab. The new mapper test already constructs AppState.Tabbed.Layout with previous and tab. So this file just has to follow the model.

I am renaming the arguments and the destination case only. I am not changing any values. The Layout state still falls back to Home on Tab.Home. The Account state still sits on top of settingsState() and belongs to Tab.Library, with the same SignUp params. Settings still goes back to Home. For Account, both fallbackTab and parent collapse into tab and previous. That means the parent settings state becomes its previous state, which I believe is the meaning the old name had, though it's worth checking the Account class to be sure. For the destination, renaming Default to Unknown keeps the when exhaustive, and it still resolves to Home.

Other callers of these constructors, and of the deeplink event's playAction, probably need the same renames and still need a look. A test should check that each destination resolves to the expected AppState, with the previous state and tab it had before. It should cover Unknown resolving to Home and Account pointing back at the settings state on Library. It should also check that playActionFor's result arrives as playAction.